The SKU property screen mislabels things in a few ways. When a user cancels the photo picker or the photo editor, the next photo result is attached to the wrong property, because the cancelled request stays queued. When several images upload at once and the screen is closed, only the latest upload is stopped, so earlier ones can still report back after the screen is gone. Option text can also show an empty "()" suffix, or drop a real one. Every result should reach its own request, every upload should stop on close, and suffixes should show only when there is text.

Photo requests and results are matched first in, first out. In `onPickPhotoResult` the label is polled from `pendingPickLabels` only after the null check on `data`, and `onPhotoEditResult` polls `pendingEditKeys` only after its own null check. Its comment says so directly: it returns before polling, so the pending key stays queued. A cancelled pick or edit therefore leaves its entry at the head of the queue. The next real result then takes that stale label or key, and every later result is shifted by one. The fix is to poll before the null check in both methods, so each result removes its entry whether or not it carries data. For this to hold, a cancelled request has to deliver a callback with null data rather than no callback at all. That is probably how the callers forward results, but it is worth checking that a cancel really does arrive here and is not dropped earlier.

Uploads have a similar problem. Each call to `uploadFilesByModule` overwrites `uploadDisposable`, and `onCleared` disposes only that one, so if a user starts several uploads quickly, the earlier ones keep running and their callbacks can post after the model is cleared. I could track a list by hand, but RxJava's `CompositeDisposable` is made for this. I add each returned disposable to a final composite and call `dispose()` on it in `onCleared`. I guard against a null return from the SDK, because I am not sure it always returns a disposable. Once the composite is disposed, anything added to it later is disposed right away. That is the behaviour I want if an upload somehow starts after clearing. After this change `uploadDisposable` is no longer written to. It can stay declared for now, but nothing should read it.

Finished uploads stay in the composite until the model is cleared. That is a small cost for one screen's worth of images, so I won't remove entries from inside the success and failure callbacks. Doing that would make those callbacks more complex, and I would need a reference to the disposable inside its own callback.

Building the option text has an unrelated but real mismatch. The check is on `option.subName`, but the text appended is `option.subLabel`. An option with a `subName` but no `subLabel` gets "(null)" or "()" appended, and one with a `subLabel` but no `subName` loses its suffix. The condition should test the field that is actually used, which is `subLabel`.

Tests should pin down several things. A cancelled pick followed by a successful pick gives the second request's label to the successful result. The same holds for a cancelled edit followed by a real edit and their keys. After two uploads start and `onCleared` runs, both are disposed. An option with an empty `subLabel` gets no parenthesised suffix whatever its `subName` is, and one with a `subLabel` always gets it.